In IndexedFlowCollector's collect switch, every branch returns through a ternary that casts both Unit.INSTANCE and result to Object. The method already returns Object, so these casts are noise. They make the five near-identical branches harder to read and review. The same cleanup is wanted across other classes that carry the same habit. Behaviour must stay exactly as it is now.

Each case of the switch in IndexedFlowCollector calls upstream.collect with a new PreferencesMapper. Cases 0 through 3 pass their own index, and the default passes 6. Each then returns Unit.INSTANCE when the result is not CoroutineSingletons.COROUTINE_SUSPENDED and returns the result otherwise. Both arms of that ternary carry an explicit (Object) cast. result is already declared Object, so a ternary over an Object and a Unit has type Object with no cast. The casts add nothing and make every branch longer than it needs to be.

I'm only dropping the casts. The branch order, the mapper indices and the suspended check all stay as they are. I could also fold the five cases into one call with a computed index. That would change structure, not just noise, so I'll leave it for a separate, deliberate step. The same redundant (Object) casts show up on returns in ProtoLiteDefault, ProtoLiteSentinel and MediaQueryFunction, so I'll strip them there too. A test should check that a non-suspending upstream collect makes the method return Unit.INSTANCE, and that a suspending one passes COROUTINE_SUSPENDED back unchanged, for each index including the default.